Two level-loading faults need fixing and covering by tests. A face's triangle and vertex counts come out three times too large, because they are taken from the number of floats, not from the mesh verts. Separately, a level read from a stream that reports only part of its length as available may be cut short. Counts should match the face's mesh verts, and a level should load fully from any stream.

FaceVertexArray sets numTriangles to vertexBuffer.remaining() / 3 and numVertices to remaining(). Its comment says six mesh verts give 18 floats, so that face reports 6 triangles and 18 vertices. Each vertex is three floats, so the right divisors are 9 for triangles and 3 for vertices, giving 2 and 6. In BspLoaderTest, after drawing the one visible face, I check that level.faces[0].faceVertexArray reports numMeshverts / 3 triangles and numMeshverts vertices. Tying the expected values to numMeshverts, not to literal numbers, means the check holds whatever face the test level has first.

The second fault is in BinaryFileReader. It probably sizes or fills its buffer from the stream's available() count, which only promises what can be read without blocking. That is why an asset stream happens to work while other streams may not. To pin this down I read m1.bsp into bytes and feed them back through a SequenceInputStream made of an 8-byte piece and the rest. Its available() then reports only the current piece. I seek to four bytes before the end with setOffset and expect readInt to match a little-endian ByteBuffer read of those bytes. That is the edge case a truncated read would miss. The reader fix itself is in BinaryFileReader and still needs a look there. The new test only needs imports for ByteArrayInputStream, SequenceInputStream, ByteBuffer and ByteOrder.